The support screen's gateway check logs the sandbox merchant in and posts a test charge, but whatever the gateway replies never reaches the user. The outcome, whether a decline, an error or an approval, should appear in the support form's details line, so someone running the check can see what happened without digging through logs.

Right now the support fragment posts the AIM transaction through AppManager.merchant.postTransaction on a background thread, keeps the result in aimResult, and then does nothing with it. I want to build one short string from the result code plus the first transaction response reason's text. When there are no transaction response messages, for example when the request itself was rejected, I fall back to the first message in getMessages. Because this runs off the main thread, I can't set desc directly. I post a Runnable on desc so setText runs on the UI thread. That seems simpler than keeping an Activity reference around. Indexing get(0) assumes the reply always carries at least one message, which I think is probably true of the gateway, but I should check it.

The existing test already checks login, the session-token authentication and the device type. I'll rename it to cover showing the result too. After the charge, it needs to idle the main Looper through Robolectric's shadowOf so the posted Runnable actually runs. Then it asserts that support.desc reads "Error: The credit card has expired.", which pins down both the format and the sandbox card's expected decline.